The icon picker in the target editor builds each cell's background through an unclear helper, `androidx.emoji2.text.s.y`, from the emoji library. That ties the editor to an unrelated library. Cell backgrounds should load through the standard AndroidX drawable lookup so the code is readable and the dependency is clear.

When `TargetEditorClickListener` builds the icon grid, it sizes each `iconButton` and sets its margins. It then sets the background by calling `androidx.emoji2.text.s.y(activity, 2131165267)`. The name says nothing about its purpose, and it lives inside the emoji2 package, which has nothing to do with an editor button. Going by the call site, it probably just resolves a drawable resource for a context, so anyone maintaining this has to guess. I want the standard lookup, `ContextCompat.getDrawable`, with the same activity and resource id, so I import `androidx.core.content.ContextCompat`.

I am keeping the raw resource id as it is. Renaming resources is a separate job. The content description and the `setSelected` logic based on `Intrinsics.areEqual(iconValue, selectedIconValue)` stay untouched. Other call sites of that emoji helper still need a look. A test should confirm that every grid cell gets a non-null background, with only the matching cell selected.